MainActivity's notification-permission result is handled by an unclear shared callback class from an ad-library package, reached through an unchecked cast. The wanted behaviour is easier to read and less fragile. When the permission is granted, the reminder channel is created. When it is refused, nothing happens.

Right now notificationPermissionRequest passes n_2(this, 0), cast to ActivityResultCallback<Boolean>, to registerForActivityResult. An @Suppress("UNCHECKED_CAST") hides the cast warning. The behaviour sits in n_2, a general multi-purpose callback type selected by a kind integer. That class is growing into a grab bag of unrelated interfaces and kinds. So MainActivity depends on an odd import, and the meaning of kind 0 is buried in another package. Its only effect for this call site is this: a true result calls notifications.createReminderChannel(), and false does nothing.

I'll replace it with an inline ActivityResultCallback<Boolean> lambda that calls createReminderChannel only when granted. Then both the cast and the suppression go away, and so does the n_2 import. I'm also adding a short doc comment stating the granted and refused behaviour. A test should check that granting creates the reminder channel once and that refusing leaves no channel.